The head-search results screen talks to its top bar, its grid adapter and the dp-to-pixel helper through short, unclear method and class names. It is hard to tell whether a line sets the title, adds the back button, fetches an item or swaps the list contents. I want the screen to read in the libraries' own public vocabulary, with no change in behaviour: the same titles, back navigation, grid spacing, item preview and list loading. It should also match the sibling image-search and category screens, so the three can be read and maintained the same way.

Right now SearchHeadActivity sets the bar title through topBar.s, both as title plus "搜索结果" when type is non-zero and as the plain title otherwise. It adds the back button with topBar.h() and converts the 13 and 8 dp grid spacing with f_2.a. It registers the click handler with adapter.L and fills the list with adapter.H. The click handler takes a parameter typed g.b.a.a.a.a and reads the tapped DataModel with adapter.u(position). None of these names say what they do, so reviewing or changing this screen means guessing.

I'll map each call to the public API it stands for. QMUITopBarLayout gets setTitle and addLeftBackImageButton. QMUIDisplayHelper.dp2px replaces f_2.a. The adapter gets setOnItemClickListener, setList and getItem. The handler's first parameter becomes BaseQuickAdapter, which needs that import, and the f_2 import goes away. I could wrap these in small local helpers instead, but that would add a layer over names the libraries already document. The other screens doing the same work, SearchImageActivity, ImageTypeActivity and DrawActivity, move to the same direct calls, so a shared wrapper would only make this screen the odd one out.

I'm leaving the preview calls on e.a.a.a as they are: m, K, N. Their meaning is still unclear and they fall outside this pass. The risk is in semantics rather than spelling. setList has to replace the adapter's data the way H did, and getItem has to return the same element u did. dp2px has to round the same way as f_2.a, or the spacing will shift by a pixel. Each of these probably holds, but I should confirm it against the library versions in the build. loadData still runs the same queries in both branches and still hands refreshAdapter to runOnUiThread.

A test should check a few things. The title reads title plus "搜索结果" for a non-zero type and the bare title for type 0. Tapping the back button finishes the activity. The grid decoration gets the pixel values for 13 and 8 dp. After loading, the adapter holds the query results. Tapping a cell starts the preview with the content of the item at that position.